The continuation class for the suspending call refers to its owner, its saved state and the re-entered method by opaque names (k02, ey1, h). Readers can't tell what it resumes. It should use descriptive names that make the suspend/resume flow readable, with behavior unchanged.

Right now ContinuationWrapper holds an owner typed k02 and a state field typed ey1. Its invokeSuspend stores the result, sets the high bit of label with 0x80000000, and re-enters owner.h(0L, null, this). The logic is fine. The problem is that none of these names say what they are, so the Javadoc and the inline comment about re-entry point at "h" and tell a reader nothing. I am renaming k02 to SuspendingCall, ey1 to CallState and h to call. I am keeping the label bit trick, the 0L argument and the null cast exactly as they are, so resume behavior stays identical.

This is a rename only, so the owning class, the state class and the method have to be renamed in their own files. Every other reference to them also has to change, probably including other continuation classes. The cast (CallState) null probably still matters for overload resolution, so I'll keep it. A test should check that resuming through invokeSuspend still sets the high bit and calls back into call with the wrapper as the continuation.